Deleting messages, whether from the message tab or the message centre, only removes them from the local database. The next refresh brings them back from the server. Deleted messages should stay gone after the user navigates away and returns.

Today the delete path in MessageFragment opens a transaction, removes the rows whose ids are in DeluserMessageLinkId, closes the db, toasts and calls loaddata(). Nothing tells the server. If loaddata() or a later fetch pulls messages from the server, the deleted ones probably reappear. MessageCenterActivity has the same gap with its own delete. I'll add a static helper on MessageFragment that takes a Context and the id string, so both callers can share it instead of duplicating the request. It builds a GET to IP.DEL_MESSAGE with the md5 key, the push token and the stored encrypt value, like the other calls. The ids arrive quoted for the local IN (...) clause, so I strip the single quotes before sending. The callbacks stay empty because the local delete has already happened.

The tests should delete, go Home and then back to Msg after requests settle, and assert that the local list and the badge stay empty.